When only the maximum value of a phase navigation item changes, the list does not redraw that item, so its stress bars keep being scaled against a stale maximum. The item should refresh whenever its maximum changes.

PhaseNavigationItem's areContentsTheSame compares id, weeksStress, phaseName and isSelectedItem, but not maxValue. The comment above it admits that a change in only maxValue or the callbacks leaves the diff reporting equal contents. So when a new list arrives where just maxValue moved, for example because another phase's stress grew, the adapter treats the item as unchanged and never rebinds it. The view probably keeps scaling its bars against the old maximum. I'll add maxValue == oldItem.maxValue to the comparison and narrow the comment so it mentions only the callbacks.

Leaving the callbacks out on purpose is right, since lambdas are probably recreated on every rebuild and would force needless rebinds. maxValue is plain data that affects rendering, so it belongs with the other fields. A test should build two items that differ only in maxValue and assert areContentsTheSame is false. Two items that differ only in their callbacks should still compare equal.